The drafts dialog's drafts-or-templates switch is wired through a homemade checked-listener interface and group holder rather than the real Material toggle group. The filter listener should hook directly into the Material button toggle group that the dialog's layout actually inflates, so switching between drafts and templates keeps working.

Right now DraftsFilterListener implements an OnCheckedListener interface with onCheckedChanged(buttonId, isChecked) and holds a ToggleGroupHolder. It also reads DraftsDialogFragment.COMPANION_MARKER into an unused local, whose purpose is unclear. The dialog's layout is now reached through a view binding, DraftsDialogBinding, which exposes the MaterialButtonToggleGroup as its group field. So the listener should implement MaterialButtonToggleGroup.OnButtonCheckedListener, whose onButtonChecked also receives the group, and it should store the binding instead of the holder. I could keep the custom interface and adapt to it in the fragment. That just adds a layer on top of the Material callback the widget already provides.

The body's behaviour stays the same. Unchecked events are ignored, and an id that matches neither button leaves the filter alone. I drop the dead marker read. The fragment probably needs updating too: it should inflate DraftsDialogBinding, construct the listener with it, and register it on binding.group. It's also worth checking whether anything else still uses ToggleGroupHolder or OnCheckedListener. A test should check three things: checking each button sets the matching Filter, unchecking does nothing, and an unknown id leaves the filter unchanged.